The B2B request form view model no longer builds against the current shared UI and base view-model APIs. The field mapper, the base sheet view model, the coroutine launch helper and the error mapper have renamed their methods and parameters. The retry callback of the error command now receives a nullable action id. The view model needs to call the current APIs so the INN request sheet compiles again. Its behaviour must not change: loading state, submit enabling, 10/12-digit validation, error sheet and retry.

Today the view model still uses the old names. It passes `isLoading` to `buildActionButtons` and `isInputEnabled` to `buildInnInputFields`, but the mapper now expects `isLoadingState` and `isEnabled`. It overrides `getInputFields` and calls `updateUi()` after every state change. It gives `launchWithDefaults` blocks named `execute` and `finally`. It maps errors through `mapErrorWithDefaults` with `useTargetFeature = true` and `style = DialogStyle.Sheet`, and it calls `handleActionId(actionId) { submit() }` inside the `ShowError` callback. The collaborators have moved on, so each of these calls needs the current name.

The plan is a rename-only pass. I pass `isLoadingState` and `isEnabled` to the mapper and override `getContentItems`. I replace every `updateUi()` with `updateContent()`. The launch helper gets `block` and `onFinally`, and errors go through `mapError(error, forStyle = DialogStyle.Sheet)`. The `ShowError` command's `onActionClick` now takes `String?`, so the retry uses `handleActionId` as an extension on the possibly null id. That lets the retry branch still call `submit()` with whatever input is stored at that moment. The new `mapError` has no `useTargetFeature` argument. I still need to check that its default covers what `true` used to do; otherwise the error sheet could change. I keep the logic itself exactly as it is. The loading flag is set and the content refreshed before the repository call. The finally branch resets both `isLoading` and `isSubmitActionEnabled` to false. Validation still accepts lengths 10 or 12, and failures still publish `isActivated = false`.

Tests should confirm the following. A submit switches into loading and back, and afterwards the button is disabled. Input of 10 and 12 digits enables submit, and other lengths do not. A failure emits `ShowError` with a sheet-style error, and invoking its action callback triggers submit again. It is also worth checking what happens when a null action id reaches the callback.